The anchor's lottery toolbar button does not work with the room's lottery view model. When a lottery is running, the click never reaches the room's lottery state, and the click tracking call does not match what the tracker expects. The button should open the create page, report that a submitted lottery is under review, and hand a running lottery to the room's lottery entry.

Right now the click subscription reads the view model through `dataContext.lotteryViewModel2.subject`. It casts that to `LotteryViewModel` and takes its `stateHolder`, returning early if either is missing. The room's lottery state now lives in a `LotteryViewModel` that is reached as the room context's `lotteryViewModel`. Its `stateHolder` is a `LotteryStateStore` holding the current state. So the item should read `dataContext.lotteryViewModel.value` and keep the same safe cast and null checks. With those checks, an absent or wrong-typed view model still just returns. I keep the cast rather than trusting the type, because the context value may be nullable or typed more loosely. Other readers of `lotteryViewModel2` probably need the same move, and I still need to check that.

The `trackEvent` call in `onClick` needs an explicit `null` second argument before the class and `ReportBuilder` arguments. This probably fits the overload the tracker has now. A Robolectric test should pin down three things: a click opens the create page, `AnchorSubmitSuccessEvent` shows the review-pending case, and a `LotteryEventMessage` with a future draw is handed to the room's lottery entry.